The test media helper always seeds its sample pictures (Trips and Pets) into one fixed registered folder. We have no way to test that the Collage picker lists the device's real pictures and albums from external storage. Tests need to be able to choose which registered folder holds the media.

Right now MainScreen.media() cleans up what earlier tests left behind: it closes main screens still listening on the event bus, clears the cached roots and grants storage permissions. Then it takes TestMedia.folder() as the location and writes the Trips pictures and the rest of the set under it. Because the folder is hard-wired, a test cannot put the media under the external storage path. The Collage picker probably reads from there through MediaQuery. I want to keep the cleanup and the seeding exactly as they are and only let the caller choose the folder. So media() stays with its current signature and delegates to a new media(File folder). The existing tests keep their behavior, and a new test can pass TestMedia.folder(new File(MediaQuery.EXTERNAL_STORAGE_PATH, ...)).

The new test in MainActivityTest opens Collage from the menu and builds PictureSelectActivity from the started intent. It then waits until the first page of picker_pager shows 3 items and the second shows 2. This pins down that the picker lists every seeded picture on the first page and both albums on the second. A unique folder name built with nanoTime keeps the rows from earlier runs out of the counts. I still need to check whether that folder needs removing afterward. The caller is responsible for registering whatever folder it passes in.